In the system punishment message, the description line disappears whenever the message field is empty, even when the content field has text. Users then miss the explanation of a score change. The description should show whenever either field has text and hide only when both are empty.

In MsgViewHolderSystemPunishment the description text already prefers attachment.getContent() and falls back to getMsg() when content is empty. Visibility, however, looks only at getMsg(). So a punishment that carries content but no msg gets the right text set on mTvDes and is then hidden. The opposite case, msg present and content empty, works because the text falls back to msg and visibility also checks msg. The bug is simply that the visibility check does not match the text selection.

I will make the view GONE only when both content and msg are empty, which mirrors the fallback the text already uses. I considered checking whether the final chosen string is empty. That is the same condition, but checking the two fields directly keeps it obvious next to the setText call. The score color logic stays as it is.

A test should cover three cases. With content set and msg empty, mTvDes is visible and shows the content. With content empty and msg set, it shows msg. With both empty, it is GONE.